Several Robolectric test classes each carry their own private copies of the same navigation helpers. These include opening an activity, following a tap to the activity it starts, finding a view by id, reading the texts on screen and typing into a field. They also repeat the same store setup that the launcher does at start. The copies have already drifted: helper names differ, and the order of the setup steps differs. The wanted outcome is that every test class drives screens and configures the store the same way, from one shared place.

Right now AccountTest and PortalTest each define private versions of open, follow, a view-lookup extension called v, shown and type. PortalTest also has next, which follow delegates to. AccountTest's follow inlines the waiting logic instead of calling next. SideMenuTest has a file-private view extension and its own copy of the configuration steps. AccountTest does the same steps as SideMenuTest but in the opposite order: selectedNewStore first, then the ENDPOINTS table. The shared test utilities file already holds texts and the waitUntil-style helpers, so that is the natural home.

I am moving these helpers there as top-level functions. They take the PortalTest shape, where follow performs the click and then calls next. next waits until the shadow reports a started activity, asserts its class name and opens it with the started intent. For the lookup name I pick view over v, because SideMenuTest already uses view and it reads better at call sites.

I am also adding useStoreConfiguration, which writes the ENDPOINTS entries and then the default store data, in the order SideMenuTest uses. I assume AccountTest does not depend on its current order; that still needs a check. Making shown top-level clashes with SideMenuTest's private shown, which reads only the menu recycler and means something different. So I rename that one to menuTexts rather than overloading the name.

Each test class then loses its private copies and the imports only they needed, such as RuntimeEnvironment, Intent and Activity where no longer used. Every call to v becomes view. The existing tests are the check here. Sign-in from the bottom bar, registration, portal sign-in and the side-menu text assertions should all still pass unchanged through the shared helpers.